Several screens and views still register and unregister their response receivers through the project's own BroadcastSender wrapper, under two different package paths. These call sites should use AndroidX LocalBroadcastManager directly, so local broadcast delivery goes through one standard mechanism and the wrapper dependency disappears from them.

CustomCommsAdView creates a TokenResponseReceiver lazily. It registers it through BroadcastSender.getInstance(appContext) with an intent filter. On teardown it unregisters the receiver inside a try that ignores exceptions, then clears the field so the next registration builds a fresh receiver. Other classes do the same thing through the same wrapper: MainResumeHandler, EtcSettingActivity, HelpActivity, BuddyInviteActivity, MsgFileBoxActivity and the two custom emoticon list activities. Some import it as broadcast.BroadcastSender and some as app.broadcast.BroadcastSender. I want all of these call sites on LocalBroadcastManager itself, not on another wrapper layer. Its getInstance, registerReceiver and unregisterReceiver calls take the same arguments, so this is a one-for-one swap. The lazy creation, the null checks, the swallowed unregister errors and the field clearing all stay as they are.

The main risk is delivery. If the senders of these token and response actions still go through BroadcastSender, and it does not forward to LocalBroadcastManager, the receivers stop getting anything. The sending side needs checking and probably needs to move in the same change. The androidx localbroadcastmanager dependency also has to be on the classpath. A test should send a broadcast through LocalBroadcastManager and confirm that the view's receiver gets it after registration and no longer gets it after unregistration.